The memory screen's layout constraint classes are written against unclear names. Types like `k_2`, `l_2` and `g2.f_2`, calls like `d4_2.C0` and `x0_2.x`, and trailing arguments of 4 or 6 say nothing about which anchor links to which. The top-constraint class should read in ConstraintLayout Compose terms, like its sibling constraint classes: its start pinned to the parent's start, and its top placed 8 below the reference's bottom. Layout behaviour must not change.

Today `TopConstraint` extends `k_2` and implements `l_2`. It holds a `g2.f_2` ref and overrides `d0` to cast its argument to `g2.e_2` and return `j5.j_2.a`. Its body makes two link calls. `d4_2.C0` ties field `d` to `c.c` with 0 margin and trailing 6, which reads as start to parent start. `x0_2.x` ties field `e` to the ref's `f` with margin 8 and trailing 4, which reads as top to the ref's bottom. The existing comment only says that non-zero margins pass 4 and zero margins pass 6. I read that trailing integer as a marker for which optional arguments are supplied, probably meaning goneMargin is never set. So I map the class onto `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE`, take `ConstrainScope` and `ConstrainedLayoutReference`, and express both links through one shared `linkTo` helper with a margin argument. That keeps goneMargin at the library default, and I update the comment to say so.

The sibling constraints (`BarConstraint`, `EndConstraint`, `EndBottomConstraint`, `UsageConstraint`) need the same treatment at the same time. They share the helper, and the whole screen should move off the old `d0` entry point together. Wherever `TopConstraint` is constructed and handed to `constrainAs` still needs a look, to confirm it passes a `ConstrainedLayoutReference` and calls through `Function1`. A test should check that the item's start lines up with the parent's start and its top sits exactly 8 below the ref's bottom. It should also cover the case where the ref is gone, where the gap should follow the default goneMargin.